The search presenter no longer compiles. Wherever it checks that a favorite's or history entry's `completeStation` is non-null (or that its station has a coordinate) and then reads from it, the compiler refuses to treat the checked value as non-null. This blocks the build and every feature in this screen. I want the presenter to compile again with exactly the same behaviour: prefer the station's coordinate, fall back to the stored address, and keep station-specific suggestion building unchanged. This is a build fix, not a rework of the logic.

In three places the presenter picks coordinates by testing `completeStation != null && completeStation.station?.coordinate != null` and then reading `completeStation.station.coordinate`. Otherwise it derives them from the favorite's or history's address. The history branch also reads `it.completeStation.station` and passes `it.completeStation` to `StationDataManager.getNbCarsAvailable`. All of this relies on Kotlin smart casts after the null checks. Those casts now fail, probably because `completeStation` or `station` is no longer a stable value for the compiler: it may be a `var`, have a custom getter, or come from another module.

The cleanest rewrite would bind each value to a local first, for example a chain like `completeStation?.station?.coordinate ?: fallback`. That removes the double reads entirely. But it reshapes each expression, and those expressions sit inside nested reactive lambdas. I would rather keep the structure and the explanatory comments as they are. So I assert non-null with `!!` at each read that directly follows its check. Every assertion is guarded by a preceding null check on the same value, so the reachable behaviour stays the same. The one difference is the narrow case where the property could change between check and read; then `!!` throws an NPE. In the history path that throw ends the combined stream, just as the existing explicit `NullPointerException` already does.

Nothing else should need to change, although the property declarations deserve a look to confirm why the casts broke. Tests should pin down four cases. A favorite whose station has a coordinate uses that coordinate. A station without a coordinate falls back to the address. A history entry with no station uses its address. A history entry whose station wrapper holds a null station still ends the stream rather than posting suggestions.